ImageOptions declares its image keys (destination, replacement-text-is-link, size) with an unclear o_2 type built by o_2.b, which does not plug into the Markwon rendering APIs. These keys need to be real Markwon properties so renderers can set and read image attributes by those same names.

Right now ImageOptions imports op.o_2 and builds each static key with o_2.b, passing the string names "image-destination", "image-replacement-text-is-link" and "image-size". The purpose of o_2 and its factory b is unclear, and anything that stores or reads these keys through Markwon's render props probably expects io.noties.markwon.Prop. Nearby files are moving to real library types in the same way, for example dagger's Factory and javax.inject.Provider, so swapping in the library type fits.

I'll import Prop, use Prop.of with the same string names, and keep the generic types as they are: String, Boolean and the loose Object for size. The field names stay the same, so callers that read ImageOptions.destination and the others should still compile. Any code that calls o_2 methods on these fields still needs a look. A test should check that each key keeps its name and can be set and read back through Markwon's RenderProps.